The IM service interface declares its socket observation methods with an unclear stream type, `f_2`. Its implementation hands back nullable coroutine flows instead. The interface should expose plain, non-null Kotlin coroutine `Flow`s for socket events, chat messages and push reminders. That way callers such as the message screen can collect them directly.

Right now `IMSpi` declares `observeWSEvent`, `observeWSMessage` and `observeJMSWSMessage` as returning `f_2<...>`, a type imported from `qi` whose origin is unclear. `IMService` overrides them with `Flow<...>?` and delegates to `jimService`, so it returns null until the binder arrives in `onServiceConnected`. These signatures don't agree. Even if they did, every collector would have to null-check before it could use `onEach` or `launchIn`. I'm switching the interface to `kotlinx.coroutines.flow.Flow` and making the return non-null. `GroupSpi` imports the same type for `queryGroupInfoFlow`, so it gets the same treatment.

I could keep the nullable return the implementation suggests, but that pushes null handling onto every caller. I'd rather have `IMService` fall back to `emptyFlow()` while unbound. The catch is that an empty flow completes at once, so anyone who collects before binding gets nothing and must observe again after connecting. The comment should say so. Callers of these three methods and implementers of `GroupSpi` probably need a look. A test should pin down two things: before binding, each method yields a flow that completes without emitting; after binding, it returns the bound service's stream.